The `textWithImage` helper no longer compiles where it now lives. It relies on an app-specific package path for `CenteredImageSpan` and on a core-ktx text extension for building the spannable. It should build with the dependencies at hand and still return the same image-in-text result.

Right now `textWithImage` appends a no-break space, a placeholder P and another no-break space to the text. It turns that string into a `SpannableString` through the `toSpannableString()` extension, then puts an `ImageSpan` over the P with `ALIGN_BASELINE`. The file also imports `CenteredImageSpan` from a package path that doesn't resolve here. The name of the package it should come from now, `unnamed`, is unclear, but that is where the class is expected to live. I point the import there. The body only uses `ImageSpan`, so that import is probably unused anyway; I still need to check whether anything else in the file refers to it.

For the string, I call the `SpannableString` constructor directly instead of keeping the extension. That drops the dependency on the androidx text helpers, and for a plain String it gives an equivalent spannable. The `length >= 2` guard and the span range `length - 2` to `length - 1` stay as they are. Because three characters are always appended, the guard always holds, even for null text. A test should check that the span sits exactly on the P for both null and non-empty text. It should also check that a missing drawable yields the text with no span.